There is no test today for a signed-out user who taps like or comment on the video detail screen. The app should send such a user to the login screen and leave the video's like count unchanged. Without coverage, a regression could let anonymous likes reach the server, or let the tap do nothing.

The video tests extend ShopTest and open screens by route. The tests near the end of this class check that comments and replies show up on a detail screen opened with an id and a url. Nothing covers what happens when no one is signed in. The screen probably guards video_like and video_comment with a login check that starts the login activity, but no test holds that behaviour.

I am adding a test that opens VideoDetailActivity for video "1" and waits until the title 坚果礼盒开箱 shows. It then clicks video_like and asserts that the next started intent targets NewLoginActivity, and does the same for video_comment. Last, it asserts that video_likes for videoid "1" still has exactly one row, so the tap wrote nothing to the server. I use performClick directly rather than a tap helper that idles the looper, so the assertion sees the started activity straight away. The test needs the NewLoginActivity import.